The push-provisioning activity, like several other activities, refers to AndroidX loader and fragment types through short, unclear aliases such as y0.c_2, y0.b_2, androidx.fragment.app.a_2 and a helper call o_2.e. These names say nothing about what the objects are. That makes the loader callbacks and fragment transactions hard to read, review and keep consistent with the real AndroidX API. The activity should use the public AndroidX names for loaders, cursor loaders and fragment transactions, and it should behave exactly as it does now.

Today the activity's loader callbacks, onCreateLoader, onLoadFinished and onLoadFinished2, take or return y0.c_2, with onLoadFinished taking it raw. Case 0 of onCreateLoader builds a y0.b_2 from the activity, a card URI, cursorProjection and three nulls. initialize and the two branches that push AddGooglePayFragment and AddSamsungPayFragment each get a transaction of type androidx.fragment.app.a_2 by calling o_2.e(fragmentManager, fragmentManager). The types and signatures line up, so the code works. A reader just cannot tell that these are Loader, CursorLoader and FragmentTransaction.

The fix is to write the real types. y0.c_2 becomes androidx.loader.content.Loader, and y0.b_2 becomes androidx.loader.content.CursorLoader. It keeps the same six arguments, so the query does not change. For transactions I declare androidx.fragment.app.FragmentTransaction and get it from fragmentManager.beginTransaction(). The o_2.e helper takes the manager twice, and what it does is unclear. It most likely just begins a transaction, but I should check that before dropping it. Calling beginTransaction directly is clearer than keeping the wrapper. The other activities in this pass get the same renaming, so the loader signatures agree across the base class and the subclasses.

These are overrides, so the parent signatures must match. DcsBaseActivity's onLoadFinished2 and the LoaderCallbacks interface the activity implements both have to use androidx.loader.content.Loader too. Otherwise the @Override annotations stop compiling. I need to confirm those base types move in the same sweep. The raw onLoadFinished(Loader, Object) override stays raw and still casts obj to Cursor before delegating. The catch of DcsPushProvisioningActivity$ParseException stays as it is.

I am deliberately not touching a few things. The transaction's animation fields d, e, f and so on are assigned directly, and I leave those assignments alone. Only the declared type of the variable changes. The field names are obscure, so I need to confirm they exist on whatever type beginTransaction returns. The androidx.appcompat.widget.c_2.c(39, ...) call that builds the card URI also stays, along with its appended != 0 check. Rewriting that is out of scope.

The main test is that the project compiles with the signatures resolved. After that, behaviour checks matter more than anything new. Loader 0 should still query the card URI with the same projection. onLoadFinished2 should still return early on a null cursor. The Google Pay and Samsung Pay flows should still replace fragments with the same slide animations and the same back-stack behaviour. Any instrumentation test of these flows should pass without changes.